The monthly peak-value class re-declares the same six fields, constructor logic and getters that the per-day value type already has. The goal is to remove this duplication so that monthly and daily values share one representation and behave the same. Serialization and existing getters should keep working.

MonatsWert currently implements Serializable on its own. It stores time, count, minPower, maxPower, work and avg, and it exposes getTime, getMaxPower and getWork. DayValue, which already exists in the project, probably holds exactly the same data. Keeping two copies means any fix or new accessor has to be added in both places. It also means code cannot treat a month value as a day value. I will make MonatsWert extend DayValue and pass the six arguments through DayValue's six-argument constructor. I keep the class as a separate type rather than replacing it everywhere, because callers still construct MonatsWert by name.

I need to confirm a few things about DayValue. It must be Serializable. Its constructor must take the parameters in the same order: time, count, minPower, maxPower, work, avg. It must provide getTime, getMaxPower and getWork with the same return types. If any code reads the package-private fields directly, those reads still need to resolve through the superclass. I keep the serialVersionUID as it is. The stored form still changes because the field layout moves into the superclass, so old serialized instances still deserialize but their six values come back as defaults. A test should build a MonatsWert, check that the getters return the values it was given, and check that it round-trips through serialization.